When a stage ends and the player still holds the starting weapon 3, the level-end save prompt does not appear above the status bar. It should show regardless of the weapon held, so that players can choose whether to save before the next stage.

In the status-bar branch of the paint code, the full-screen clip (0, 0, 128, 128) is restored only inside the branch where the player's weapon is not 3, right after drawSprite. The comment says drawSprite narrows the clip. Drawing the status bar probably narrows it too. With weapon 3 the clip is never widened. The prompt, which appears only when the board is finished, delay is above 5 and the stage is at most 2, is then clipped away. I am moving the setClip call out of the weapon check so it always runs after the status bar. I am not adding another reset inside a separate weapon-3 branch, because one unconditional reset covers both paths and is simpler.

The test clears the stage with the default weapon, checks isFinished and delay > 5, and paints into a 128×128 image with needRedraw set to false. It compares the pixel at (64, 64) with the pixel at (50, 30) of save.png. That pins the prompt's visibility for weapon 3 before the key presses move on to stage 2.